The wallet "receive crypto" presenter no longer fits the code around it. It still calls the nullable-wrapper API the old way, and its reducer copies view-state fields under names the state no longer uses. Other wallet screens (transactions, recipient search, wallet details) are being brought in line with the same wrapper and naming, and this presenter needs to follow. The screen's behaviour must stay the same. A missing default wallet is still an error. A missing address still yields no address, so it is shown as invalid. Loading, search and wallet-change updates must still reach the view.

Right now the presenter treats the wrapped value from the repositories as if it were never null. It calls `isNull()` as a function and uses `get()` as non-null. When no wallet is selected, it fetches `DEFAULT_WALLET` and throws `FailedToGetDataException` if the wrapper is empty. Otherwise it maps the entity through `PortfolioMapper.fromPortfolioEntity`. `getWalletAddress` pairs the wallet with either null or the fetched address. The wrapper now exposes `isNull` as a property, and its type parameter is nullable, so `get()` returns a nullable value. The same shift is visible in the transactions presenter, where the types become `NullableWrapper<WalletAssetEntity?>`.

I keep the existing structure: switch to the `isNull` property and, in the default-wallet path, assert with `!!` after the check. The throw already guards the empty case, so the assertion only runs once a value is known to be present. I could use `getNull()` with an elvis throw instead, but that would restructure the error path. Matching the transactions presenter is more consistent. In `getWalletAddress`, a nullable `get()` already fits `Pair<PortfolioWalletModel, WalletAddressEntity?>`, so nothing is forced there.

The reducer also has to use the state's current field names. The fragment reads `showCryptoSearch` and `searchCryptoDefaultWallet` when it opens the search sheet, so the reducer has to write those. The other renames are `isPortfolioWalletDataFinished` to `initialDataLoaded` and `isAddressValid` to `isWalletAddressValid`. The change objects keep their own field names, such as `changes.isAddressValid` and `changes.currentWallet`. The fragment's bottom-sheet calls also need the renamed parameters, and other changed files probably need a look too.

Tests should pin down four things. A missing default wallet must still throw `FailedToGetDataException`. A missing address must give a null address and `isWalletAddressValid` false. Both the error and initial states must set `initialDataLoaded`. The search change must fill both search fields.